The Persephone manifest-config calls always connect to one fixed remote host, so they cannot be aimed at a local server. The address should be read from a device setting, so that a loopback Persephone server can serve the manifest and Home's Refresh can be tested end to end.

Today the secondary constructor of BuildIdFetcher takes only a PersephoneServer. It opens a channel with ManagedChannelBuilder.forTarget(server.hostUrl), so the target is whatever fixed "host:port" string PersephoneServer holds. No Context is available to look anything up on the device, so a test cannot redirect the calls.

I will have the constructor take a Context as well. It will get the channel from a per-device helper that treats server.hostUrl as the name of a setting holding the address. The primary constructor, which takes a Channel, stays as it is. I prefer this to hard-coding a loopback target because the same code path works on a device and in Robolectric.

Because the constructor changes, PersephoneServerFactory has to pass the context. PersephoneServer's hostUrl becomes the setting name, and its apiKey becomes blank, since the loopback server needs none. The API-key header interceptor is still attached, now carrying an empty value.

I still need to check what happens when the setting is absent. The Dagger providers the fetcher needs, the integrity token provider and the override id, must return values instead of throwing. A test should start the Persephone server and an HTTP file server on loopback, then check that Refresh lists the served pack.